The reset-password screen binds its views and its finish-button click through view IDs under R.id_2 instead of the standard R.id. The other screens are moving to R.id. This screen's bindings should reference the same R.id entries so its views and click handler resolve consistently with the rest of the app.

ResetPasswordActivity annotates tvBack, etPassword, etPasswordAffirm and btnFinish with @BindView, and the finish handler with @OnClick. All of them point at R.id_2 constants. Why the id class carries that name is unclear. The other activities and fragments in the app are switching to R.id, so this class has to follow or it will reference IDs that no longer line up with its layout.

The fix is a straight rename of the qualifier. Each ID name stays the same: tv_back, et_password, et_password_affirm, btn_finish. The generated ResetPasswordActivity_ViewBinding also looks up these IDs and wires btn_finish to onClick, so it has to reference R.id in step with this class. I don't add any new binding approach. A check should confirm the screen inflates without a missing-view error and that tapping the finish button still reaches isAuthentication().